When a "like" push arrives, the liker is written into the matches store, so someone who has only liked the user shows up as a match while the likers list misses them. The like notification still fires. The push-handling service has also fallen behind the reworked logging, notification, worker and user-details helpers that the rest of the app now uses, so it no longer fits with them. Pushed likes should land with the other likers, and the service should use the current helpers without changing how offers, matches, messages or token registration behave.

Today `onMessageReceived` reads the `type` and compressed `data` fields from the push, decompresses the payload and branches on the type. In the "like" branch the offer response is already turned into a liker with `toLiker()`, but it is then handed to `datingDao.insertMatches`. The comment above it even says a like is stored as a match. That is the real defect: the value is a liker, yet it is written to the matches side. Either the likers screen never sees pushed likes, or the matches list fills with people the user never matched. I want it written through `insertLikers` and the comment corrected to match. The notification built for the like stays as it is, and its id stays `like.hashCode()`.

The rest of the work is keeping this service in step with the reshaped helpers. Logging has moved from `AppLog.logger.logDebug` to `AppLog.logDebug`. The other workers already make the same switch, for example `RespondToOfferWorker` and the new `LoadMessagesWorker`. The extension for posting notifications only when the app is not the instant build is now `notifyNonInstant` rather than `notifyIfNotInstant`, so the import and both call sites change. The offer branch keeps its fallback id of 7390 when no offer reached the callback.

For the "match" branch, `LoadMatchesWorker` now stores matches through `saveMatches`, which `RespondToOfferWorker` and `SuperLikeOfferWorker` also call. I considered keeping an `enqueue` alias so this call site would not move. But "enqueue" suggests scheduling work, and this code writes the pushed match right away. The new name says what it does, so I use it here with `FetchType.OUT_OF_ORDER`, as the comment describes. The "message" branch keeps calling `LoadMessagesWorker.enqueue`, which still exists under that name and stores the messages along with their matches.

In `onNewToken` the application now exposes user details as the `userDetails` property rather than a `getUserDetails()` call. The presence check becomes `hasKey("access_token")` instead of `contains`. The behaviour must stay the same. The token is always saved under `messaging_token`, and `RegisterMessagingTokenWorker.enqueue()` is only scheduled once an access token exists. Before that, the token waits in the user details.

Some edge cases need care. A push without a `type` or without `data` still falls through the null-safe `also` blocks and only logs the map entries. An unknown type still reaches the `else` branch and logs that it is not handled. Nothing in the like branch guards against duplicate pushes. Whether `insertLikers` replaces or ignores an existing row probably depends on the DAO's conflict strategy, and that still needs a look. I should also check that no other caller still uses the old helper names. Further files are being updated alongside this one, so a full build will show any that remain.

A test should send a "like" payload through `onMessageReceived` and assert that the liker lands in the likers store and that no match row appears. A "match" payload should be stored with `OUT_OF_ORDER`. For `onNewToken`, one test should confirm the token is saved and no registration is scheduled without `access_token`, and another should confirm that registration is enqueued once that key is present.